Base URLs built by the request context for a tenant, or for a tenant plus service, point to the wrong place. They leave out the path segment of the main servlet, which is where tenant and service requests are actually served. Generated links therefore miss their handler. Tenant-level URLs should resolve through the main servlet.

When the mask includes URL_TENANT and a tenant id is set, the URL builder appends the context path and then the tenant id directly. When the mask includes URL_SERVICE, it then appends the service id. The main servlet ("a", OSPMainServlet) is what handles tenant and service requests, so a URL like context/tenant/service probably falls outside its mapping. I will add a private constant for the servlet segment and append it just before the tenant id, inside the same tenant branch.

Keeping the segment inside the tenant branch means masks without URL_TENANT, or calls with a null tenantId, produce the same URLs as before. Scheme/host-only or context-only bases stay unchanged. One edge case needs deciding: a service URL with no tenant gets no servlet segment either. Callers that build paths by hand, or that already add "a" themselves, still need a look so the segment is not doubled. A test should check that the tenant and service masks give context/a/tenant/service, and that a context-only mask does not include "a".